Some public helpers in the Function utility class have misspelled names. getDrawableFormId should say "From", getRadom should say "Random", and the parameters of resize are spelled newsSize_x and newsSize_y. The typos make the API harder to find and read. The methods should carry correctly spelled names, keep exactly their current behaviour, and every caller should use the new names.

The helpers work fine; only their names are wrong. getDrawableFormId decodes a resource and rescales it through getResizeBmp. getRadom returns min plus nextInt of (max minus min), so max must exceed min. resize builds a Matrix scale from newsSize_x and newsSize_y over the source dimensions and returns null on a null source or when scaling fails. I rename the two methods to getDrawableFromId and getRandom and the resize parameters to newSize_x and newSize_y. Every body stays as it is, including the documented null return and the bound that nextInt enforces.

Renaming the resize parameters affects no caller. Renaming the two public methods breaks every call site, so I have to find and update all uses of getDrawableFormId and getRadom across the project, probably in activities or views in other files. I could keep deprecated aliases that forward to the new names. For an internal utility class a clean rename is simpler, unless something outside the project calls these methods, which still needs a look. No new tests are needed for behaviour. A successful build, plus a search for the old names coming up empty, confirms the rename is complete.